In scroll mode the reader can scroll a chapter past its last line into blank space. Tap-paging forward keeps going beyond the end instead of stopping, so the reader sees empty screens before reaching the next chapter. Scrolling should stop where the text ends.

Today only the fling/drag handler in CoreReaderActivity clamps the scroll, and it measures the end from innerView.getHeight() plus the book view's padding. Other paths, such as tap-paging through the config, can reach scrollTo unclamped. innerView's height is also probably not the same as the height of its text, so even the clamped path can stop in the wrong place. I will move the limit into BookView by overriding scrollTo. That way every caller, including scrollBy, is bounded.

The bottom is the text layout's height, plus innerView's total top and bottom padding, plus BookView's own padding, minus BookView's height. I clamp y with min first and then max with zero. When the text is shorter than the view, the bottom goes negative and the result still rests at zero. If the layout is not ready yet, the bottom is zero, so the view stays at the top. The activity's gesture can then call scrollBy directly. A test should tap forward repeatedly and check that scrollY never passes the last line, and that the next chapter eventually appears.